Colour lookups in this login input view, and in many other views, dialogs and drawables, go through the app-specific ColorResources helper. Replace that with the standard AndroidX color resolution so resource colours resolve the usual platform way and the project stops depending on the custom wrapper.

Right now the login views resolve the input frame colours through ColorResources.getColor(context, id). The showing-error path uses login_view_input_frame_error, and hideInputError uses login_view_input_frame. The same helper shows up in the dialogs, adapters, span classes, drawables and the background colour animator. It takes the same (context, id) pair as ContextCompat.getColor, so I can switch each call site directly with the same arguments. I don't need a local wrapper. I'll probably leave the helper class alone until I've checked whether anything still uses it.

Before swapping, I still need to check one thing. ContextCompat resolves against the context's theme, so any themed or branded handling inside ColorResources would be lost. I should confirm that ColorResources adds nothing beyond plain resolution. The comment in BackgroundColorAnimator still mentions ColorResources and should be updated. In each file, only the import line and the call sites change. A test should check that showing an error gives the frame the error colour, and that hiding it brings back the normal frame colour.